The steps for opening the redeem-code dialog from the bookshelf menu and typing a code are written out twice. RedeemTest has its own private helper for it, and BookshelfTest repeats the same four lines inline to borrow a book before checking sort order. Any change to how redeeming is driven has to be made in both places. Tests that redeem a code should share one way of doing it.

Right now RedeemTest has a private static enter(Shelf, String). It clicks the register_code menu item on shelf.screen, takes ShadowDialog.getLatestDialog(), sets the code into edt_code, and returns the dialog. In BookshelfTest, theBorrowedTabSortsByNameWithItsBorrowTileLast copies those steps inline and then clicks btn_done itself. Making enter package-visible in RedeemTest and calling it from BookshelfTest would couple two test classes. The Shelf fixture already wraps screen interactions and returns views, the way its search helper returns the SearchView. So I'm adding a redeem(String) method there that returns the Dialog.

The method must not press btn_done. wrongAndEmptyCodesAreRefused passes a blank code and checks that btn_done is disabled rather than clicking it. Shelf then needs the Dialog, EditText and ShadowDialog imports, and it already has a static import of shadowOf. Both test classes drop the imports they no longer use, and RedeemTest also loses its shadowOf import. Behaviour doesn't change, so the existing tests are the check: they should pass unchanged, including the blank-code case and the count of two toasts.